Deploying the shared repository (soa_shared.mar) reports nothing when the deployer fails. The Ant build carries on as if the deploy had worked, so later steps run against a server with no shared artifacts. A failed deploy should stop the build with a clear error, as the single-composite deploy already does.

Right now DeploySharedRepositoryCommand builds a SarDeployer from the soaTarget's server URL, user and password and calls executeDeployInAnt(bundle). It throws away the boolean result, and the comment there even admits this differs from DeploySingleCompositeCommand. So a rejected or failed upload leaves only the earlier "deploy soa_shared.mar to …" info line, and the build goes on. I'll check the return value and throw an IllegalStateException when it is false, matching what the sibling command does. The message should name the bundle and the server URL so the log says which deploy failed. I won't put the password in it.

A plain unchecked exception is the smallest change. It probably surfaces through the Ant task as a build failure, though I should confirm how the caller wraps exceptions, in case it expects a BuildException instead. A test should stub the deployer to return false and assert the exception and its message. It should also confirm that a true result still completes normally.